The share screens each carry their own selection helper rather than the list library's standard select extension. When an item is tapped in the add-folders screen, the tap handler should work with that standard extension. It should still clear the current selection and then apply the toggled state to the tapped folder and its subtree, so that behaviour matches the other share screens.

Right now SelectionToggleHandler reads shareHost.selectExtension as a SelectionExtension, calls resetSelection() on it, and then calls setItemSelected(select, selected), where selected is the inverse of select.isSelected(). ShareAddFoldersFragment is moving its field to FastAdapter's SelectExtension, so this handler has to follow. Otherwise it no longer type-checks against that field, and resetSelection doesn't exist on the library class. The library's no-argument deselect() is what clears all selections. The fragment's helper that toggles the item is the one that already calls select(item, true) or deselect(item, -1, null) and then touches the expandable extension, which is probably what makes it apply to the subtree. I'll call it under the name setSubtreeSelected.

The null guard stays the same: an unset selectExtension still reports its name and throws. The order also stays: clear first, then toggle, so no earlier selection survives the tap. A test should check that after a tap only the clicked folder, along with its children, is selected, and that the handler still returns true.